On the staff track screen in monitoring, a shop visit whose login time falls in the same second the salesperson left the previous shop is handled wrongly. Its entry in the track list does not come out as the regular row with the "路程距离" hint. Back-to-back visits like this are common when two shops sit next to each other. The track should still list such a visit in its place, with the travel-distance hint like any other stop, so managers see the full route.

The track list is built from the StaffTrack backend payload: a start point (type 1), shop visits (type 4) with login_time and out_time, and an end point (type 2). It is probably merged with recorded map positions to work out the distance between stops. My guess is that the code that places visits and computes the distance for each row uses strict time comparisons. A visit that opens exactly when the last one closes then lands on a boundary and is dropped, merged, or given the wrong hint. I need to check whether the comparison should be inclusive on one side only. An inclusive comparison on both sides would put the same visit into two segments. I also need to check that the row's point_hint falls back to the distance text in this case.

The test I'm adding pins down the exact boundary. 甲店 runs from t0 to t0+60, 乙店 from t0+60 to t0+120, and a single GPS point is recorded at t0. The check-in window runs from t0-60 to t0+600. The test opens 孙送货's track from the staff list and asserts that the third row's point_hint starts with "路程距离". That keeps it robust against the exact distance value and tied only to the row being laid out as a proper travel stop.